On the work page, tapping the menu button on a review does nothing: no content menu opens, so users can neither report a review as unacceptable nor hide it. On the advertising campaign view screen, entering a promo code also does nothing. Both flows should work again. The review menu should offer reporting, which opens support with that review, and hiding. Hiding should first ask the user to confirm, and the hide request should run only after they agree. A promo code entered on the campaign view screen should be activated for that campaign, with the usual success and failure handling.

Right now `DispatchClickListener.onClick` has no branch for kind 6, the `ReviewItemView` menu button. `ActionThunk.invoke` has no branch for kinds 18 or 27. All three live only in the lib-internals files, which are kept out of the build. So a tap on the review menu, or a promo code submitted from the campaign view `Presenter`, probably just falls through the `when` and nothing happens. Those copies were excluded because nothing in the app builds them and they do not compile against the current classes. Moving them back unchanged would not compile.

For kind 6, I want `BlockContentMenu.showContentMenu` anchored on `holder.reviewMenuButton`, with `OpenSupportAction(entity, 1)` for the unacceptable-content entry. The old code passed a `MenuActionCallback` of kind 27 for the hide entry. Instead I'll pass `ActionThunk(holder, entity, fragment, 27)::invoke`, so the hide path goes through the thunk kind I'm restoring. Kind 27 used to build a `ReviewMenuAction` and call `DialogUtils.showActionsDialog`. Hiding should ask before it acts, so it should call `DialogUtils.showConfirmDialog` with a lambda that invokes `WorkPageCoroutineAction(feedbackMiniUIModel, workPageFragment, 1)`, type 1 being the hide request. The dialog still takes its context from `reviewItemView.reviewMenuButton`, so the view has to be attached. That holds here, because the thunk runs from that button's own menu.

For kind 18, the old call passed `AdvertisingCampaignPresenterAction(presenter, advertisingCampaign, 1)` straight in as the success callback. The list-screen branch, kind 5, uses a lambda that invokes its action. I'll write it the same way, `{ AdvertisingCampaignPresenterAction(...).invoke() }`, so the argument matches the shape `activatePromocode` takes there. `CampaignCallback(presenter, 5)` stays as the failure handler. It uses `presenter.campaignId` rather than the campaign's own id, so unlike kind 5 there is no nullable id to force-unwrap. Still, I should check that `campaignId` is always set by the time the promo dialog can be shown.

Beyond the branches themselves, I need to fix the bookkeeping. The comments in `ActionThunk` and its lib-internals file list which kinds live outside the build. They must drop 18 and 27. The `DispatchClickListener` comments must drop kind 6. In the lib-internals files, the removed functions leave imports unused (`FeedbackMiniUIModel`, `DialogUtils`, `ReviewMenuAction`, `WorkPageFragment`, `ReviewItemView`), so those imports go. The main files gain the imports they now need, including the campaign view `Presenter`, `BlockContentMenu` and `ReviewItemView`.

A test should pin down a few things. Clicking the review menu button opens the content menu on that button. Choosing report opens support for the right review. Choosing hide shows a confirmation, and the hide request fires only on confirm, never on cancel. For the campaign view, `activatePromocode` should get the presenter's `campaignId` and the entered text. Success should run the presenter action of type 1, and failure should reach `CampaignCallback` with kind 5.